The packet handlers in the mod initializer and its client counterpart, plus the screen handler's block-entity lookups, each copy a value into a typed local variable solely to run an instanceof check on it on the next line. That adds noise and drags in imports used for nothing else. I want these checks tightened so the code reads more directly, with behavior left exactly as it is: packets still ignored unless the right handler, screen or block entity is present.

Right now each server receiver, for the deposit, sync-request and extract packets, runs on the server thread and reads player.field_7512 into a class_1703 local. It then pattern-matches that local against AstralChestScreenHandler and calls depositCursor, requestSync or extractItem. The local is never used again, so it is pure ceremony. The same pattern shows up in the client sync receiver with class_437 and client.field_1755, and in the screen handler, where world.method_8321(pos) is stored as a class_2586 before the AstralChestBlockEntity check. Java's instanceof pattern can take the field access or the method call directly, and that removes the temporaries. Once they are gone, class_1703 is no longer needed in this file's imports. The screen handler still extends class_1703, so it keeps that import and drops class_2586. The client drops class_437.

Semantics hold because each expression is evaluated exactly once by the pattern match, just as the assignment evaluated it once before. Null still fails instanceof, so a player with no matching handler, or a position with no block entity, is still ignored. The work stays inside server.execute and client.execute, so threading does not change. I am not extracting a shared helper, because the three call sites do different things after the match. A test should confirm that each packet still reaches the handler when an astral chest is open, and is still dropped when some other screen is open.